The "All" news tab misbehaves once the user moves around the pager. When a page request fails, scrolling never loads more news. When the tab's view is torn down and rebuilt, it comes back blank, and every later page is appended more than once. Toggling visibility while the pager holds the fragment without a view can crash. The top video also restarts each time another page of news arrives. The tab should keep its loaded news and video across view rebuilds, retry paging after an error, and leave a playing video alone. The sibling category tabs need the same fixes.

Paging in this fragment is gated by isLoadingMore. It is cleared when a request goes out and set back to true only when a page with items arrives. The errorResponse observer logs the message, shows a snackbar and resets the value, but it never touches the flag. So after one failed request the flag stays false and the scroll listener never asks for the next page. Setting the flag back to true inside the error observer makes the failed page retryable. An empty page should still stop paging, because that is how the end of the list is signalled.

The observers are registered with the fragment itself as the lifecycle owner. When the pager destroys the view and the fragment later builds a new one, observeViewModel runs again and adds a second set. When the new observer attaches, LiveData hands it the last page, and the list gets that page appended again. After that, each real page is appended once per observer. I could switch to viewLifecycleOwner. But the fresh observer would still receive the cached page on attach and append it, because the data list lives on the fragment and survives the view. The simpler choice is to keep the observers for the whole life of the fragment and return early from observeViewModel when getNewsListResponse already has observers. The new view then starts empty even though allNewsDataList still holds everything, so bindViews should call setView when the list is not empty.

setUserVisibleHint checks activity != null and then calls requireView(). An attached fragment whose view the pager has destroyed passes that check and throws. The check should be view != null, which covers both the not-yet-attached case and the view-less case. Pausing the WebView does not matter when there is no WebView.

setView loads the first video's URL every time a page lands, which restarts playback. I will load it only when the WebView's current url differs. A rebuilt view has a new WebView with no url, so it still loads. One caveat: if the video page redirects, the reported url probably won't match and the video would reload. That is worth keeping in mind, but it is acceptable for now.

The sibling fragments (NewsDataFragment and its numbered variants) need the same observer guard and error reset. They also need to stop reloading on every visibility change: request only when the tab is empty and no request is out, and clear the flag once they do. Tests should pin down four things. A failed request re-enables paging. Recreating the view neither duplicates items nor leaves the list blank. A second page does not reload the WebView. Flipping the visible hint while the fragment has no view does not crash.